The activities still reach the shared application object through the oddly named `getWatchApp2()`. That makes an alternate accessor coexist with the plain `getWatchApp()`. The contact list screen and the other activities should all use the single `getWatchApp()` accessor, so one consistent way of getting at the app exists.

In this contact list activity, both the delete-contact request and the watch contact list request get their API client through `getWatchApp2().getApiClient().getContactApi()`. The number suffix is unclear. Having two accessors for what is probably the same application object invites confusion about which one to use. The detail, parents list, watch settings and home activities use `getWatchApp2()` in the same way, for contact, profile, settings and auth manager calls. So the rename has to be applied everywhere at once, or it will not compile if the old accessor goes away.

I am swapping each call site over to `getWatchApp()` and leaving the calls themselves unchanged: the same arguments, the same cancel-before-reassign guards and the same callbacks. I still need to check that `getWatchApp()` on the base activity returns the type that exposes `getApiClient()` and `getAuthManager()`. I should also search for any leftover `getWatchApp2` usages in files I have not touched. Behaviour should stay identical, so a build plus a quick check that contacts load and delete as before is enough.